BillingTask, like many other lambda classes in the project, imports the Kotlin runtime types Unit, CollectionsKt, Intrinsics and the lambda base class from scattered, unclear package names. It should use the standard Kotlin runtime packages so every lambda class follows one convention and the code is easier to read and maintain.

BillingTask already takes Function0 and Function1 from kotlin.jvm.functions. Unit, CollectionsKt, Intrinsics and its base class LambdaImpl, however, come from the short packages lb, mb, p7 and xb. The other lambda classes point these same types at a mix of short packages, some the same as BillingTask's and some different, so nothing is consistent. I will switch the imports to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The base class becomes kotlin.jvm.internal.Lambda, and BillingTask extends that.

The mode-based behaviour and the constructors stay as they are. Only the type references move. I still need to check that Lambda provides whatever the class relies on from LambdaImpl, such as an arity constructor. I also need to check that each CollectionsKt and Intrinsics helper called in the body exists under the standard name. Any other class still importing the old packages must move at the same time. A compile of the whole project plus a smoke test of modes 0, 1 and the certificate-list path would confirm it.